The login screen's code is hard to build and maintain. It extends an unclearly named base class and calls single-letter methods and fields on the alert dialog builder, the HTTP calls and responses, the Snackbar, the push-token lookup and the in-app update check. It also imports validation, text-field and service-locator helpers from packages that the rest of the app no longer uses. The screen should use the standard documented APIs of the libraries it depends on and the app's current helper packages, with no change in behaviour. That way it compiles alongside the other screens being brought in line, and its code can be read.

Today LoginActivity extends j_2, and almost every library interaction goes through names whose meaning is unclear. The logout dialog fills AlertController.AlertParams fields (l, e, g, h, i, j, k) directly and then calls builder.b(). Network calls are typed as b_2, run through z() with a p9.d_2 callback whose methods are a and b, and read results through response.a() and response.b. The in-app update check calls m3.a_2.b(this) and then remoteConfig.b().a(d_2.a, ...). The Firebase token lookup goes further: it synchronizes on FirebaseMessaging, reads an internal token source, and otherwise posts an l_2 runnable to an internal executor to fill a task by hand. None of this can be read, and it ties the screen to library internals.

The need is to express the same behaviour through public APIs. The other screens are moving the same way. MainActivity switches to AppCompatActivity, and it and BaseUrlActivity move to the Retrofit Call/Callback/Response types, the Play Core AppUpdateManager with AppUpdateManagerFactory and TaskExecutors, api.ServiceLocator, config.ApiConfig and core.NetworkUtils. OnlineExamQuestionActivity now calls ServiceLocator.getClient(this).create(...). So LoginActivity should extend AppCompatActivity, and its field and calls should use the named types. The field keeps its remoteConfig name even though it will hold an AppUpdateManager. The dialog maps naturally onto setCancelable(false), setTitle, setMessage, setPositiveButton("Log out", ...), setNegativeButton("Cancel", ...) and show(). Snackbar's n() becomes show(), and the callbacks become onFailure and onResponse, using isSuccessful() and body().

For the token, I could keep the hand-written branch and just rename things. But FirebaseMessaging.getInstance().getToken() already does that work, so I will attach the existing LoginAppUpdateListener(this, 0) to it with addOnCompleteListener. For the update checks, d_2.a is probably the main-thread executor, so I will pass TaskExecutors.MAIN_THREAD to addOnSuccessListener in both onStart and onResume. The onResume call still depends on onStart having created the manager first, which the lifecycle guarantees.

Some helpers are renamed along the way. TextFieldUtil now comes from forms, and ValidationUtils from app.validation, where the check is isValid rather than isFilled. The prefs field on PrefsManager is prefs instead of preferences, and ServiceLocator exposes getClient. I still need to check that each of these exists with the expected signature. That includes whether isValid rejects the same inputs isFilled did, because the login button only proceeds when both fields pass. I also need to check that LoginAppUpdateListener implements the listener interfaces these public methods expect. It must serve as an OnCompleteListener for the token and as an OnSuccessListener for the update info. UserStatusCallback must implement retrofit2.Callback now that checkUserStatus uses enqueue.

Some behaviour must stay exactly as it is. On a successful login response, the field text is re-read at that moment and saved under "EditTextUserName" before handleLogin runs. A failed request only dismisses the progress dialog. In registerToken, the next screen opens only when the response code is "1". The parent branch without children still shows the "No children found..." Snackbar with LENGTH_SHORT. The NumberFormatException path is untouched.

A test should pin down these points. The logout dialog is not cancelable and has "Log out" and "Cancel" buttons wired to ChoiceDialogListener and DismissDialogClickListener.LOGIN_DISMISS. A successful login writes the username preference and passes the response body to handleLogin. A failed call dismisses the progress dialog. The token request and both update checks register their listeners with the expected mode values 0, 1 and 2. Beyond that, a successful compile against the shared helper packages is the main check.